The exercise list misbehaves when a request goes wrong. If the server returns an error message or the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back from the screening screen should always start again from the first page. Separately, exercise titles with spaces, ampersands or non-ASCII characters break the "paperName" parameter in the topic web view URL. This happens here and in the assign-task screen.

In `ExerciseActivity`, `getExercise` has a branch for when the server answers with a non-success entity. That branch only toasts `baseEntity.getMsg()`, and the failure callback only hides the empty view, dismisses the loading dialog and toasts. Neither path calls `stopRefresh` or `stopLoadMore` on `xlvExercise`, so the XListView header or footer stays in its loading state. Load-more probably bumps the `page` field before calling, so a failed page is never retried. It stays counted, and the next scroll jumps past it.

On both error paths I stop the refresh and the load-more, and I step `page` back by one. I only do that when `isLoadMore` is set and the field still equals the `page` the request was made with. The equality check matters because a newer refresh may have reset the field while this request was in flight. Decrementing blindly would then corrupt the fresh state. In the screening result handler I clear `isLoadMore` and set `page = 1` explicitly before calling. Otherwise a stale load-more flag or a high page number would survive a filter change.

For the URL, practice names are appended raw after `&paperName=`. I wrap them in `Uri.encode`, which is why `android.net.Uri` gets imported. The same append exists in `AssignTaskActivity`, so it needs the same treatment. A test should check three things. A failed load-more leaves `page` where it was before the scroll, and the spinners stop. A refresh that overlaps a failing load-more is not decremented. A title containing `&` or Chinese characters arrives intact in the web view.